The ticket list's view layer has been reworked, and the code that turns buzzfeed content into list rows no longer matches it. The row builder still fills the old view fields and callback names, so the module does not build and the list cannot render. It also does not account for the new prompt content kind or the now-generic buzzfeed output type. Every row type (ingestion, compact and featured ticket pointers, incoming transfer, persistent card, account link) should again map correctly to what the views expect. Behaviour and tracking should stay as they are.

Today `addModel` takes a plain `BuzzfeedOutput` and switches over the content type to build one `MyTicketsItemSpec` per entity, or null for none. Each branch fills props with names the views no longer accept. The ingestion row uses `titlePrimaryText` and `showDismissButton`. The compact and featured pointers are handed the whole `content` object, and the featured one gets a precomputed `headerPotentiallyUnreadable` and `ticketDetailsOpenByDefault`. The incoming transfer uses `genericTitle`, `isEnabled`, `isBusyAccepting` and an expand-acknowledgements callback. The card and account-link rows also use the old names. Nothing here is wrong as logic; it simply targets the old view contracts.

The reworked views want narrower, display-ready values. The compact pointer now takes an `id` for the image transition, a `boxyImage`, an `isImageCollapsed` flag, and a structured secondary title with an optional prefix. So I derive `isImageCollapsed` from a null layout. The image comes from the layered image's compact image. The headline is the short title when there is one, otherwise the full title, and a `SecondaryTitle` exists only when `secondary` is non-null. The featured pointer now gets `allLabelsOpaque` and `displayEventTicketsImage` separately instead of my combined flag. The LAYERED_IMAGE test stays, but the opaque check no longer sits on it here. The details-open-by-default value is no longer an input, so I drop it.

I want a plain field-by-field mapping here rather than passing content objects through. Passing them would keep the views tied to domain models, and the new compact pointer props are built to avoid that, though the featured pointer still takes the content as `data`. For the persistent card, title and subtitle become label/value pairs with concrete colors. I add a small private `toProps` on `MyTicketsCardPointerData.LabeledValue` that parses each color and falls back to `Color.White`, the color of the card's other text. The description becomes the card's `a11yLabel`. Ticket meta on the transfer row is now joined with the dot separator through `DayOfEventUiUtils.formatLabelValueWithoutSeparator` on label and value, rather than `displayText`.

For the incoming transfer I keep every existing condition and only rename its target. The accept-enabled expression now feeds `isPrimaryActionDimmed`. Pending-accept state feeds `isDeclineActionDimmed`. The pending sets drive `showPrimaryActionProgress` and `showDeclineActionProgress`. The expand callback goes away. An acknowledgement's link tap goes straight to the presenter via `onTransferAcknowledgementLinkClicked`, like accept and checkbox taps do. Decline still routes through `ItemSpecAction` kind 3, ingestion dismiss through kind 0, and the account link keeps kind 0 for show and kind 1 for the button, now under `onButtonClick`. The new `MyTicketsBuzzfeedContentPrompt` joins list and default in producing no row.

Elsewhere, the signature becomes `BuzzfeedOutput<*, *>`, and callers probably need a look to confirm they still compile. The presenter needs the link-click handler and a real transfer listener. The list composables must adapt the new spec callbacks to the view composables, including turning an acknowledgement index into a checked-state change for explicit items only. I should confirm the ingestion and account-link item specs really use `key`.

Tests should pin down several things. A prompt entity adds no row. The compact pointer picks the short title over the title, and it has no secondary title when `secondary` is null. The image collapses only when layout is null. `displayEventTicketsImage` is true only for LAYERED_IMAGE. Missing label or value colors come out white. Ticket meta is joined with the dot separator. The transfer flags match the old conditions for pending accept, pending decline and missing accept or decline actions. Finally, the account link wires kind 0 to show and kind 1 to click.